The nickname screens each call a different sensitive-word filter. Here SubmitClickListener uses SensitiveWordFilter, and the registration screen uses another class with other method names. I want every nickname check to go through one shared filter so the dictionary loading and the matching work the same way everywhere.

SubmitClickListener lowercases the entered nickname. If SensitiveWordFilter is not yet loaded, it loads it from the kktv/words.dict asset, and on an IOException it only prints the stack trace. It then reads the matched words from SensitiveWordFilter.check. That result is combined with dialog.sensitivePattern, and either one blocks the name. The registration screen does the same job through a differently named filter with other method names (isInitialized, init, match, getKeyword), and the new name-card save listener needs the same check too. So I am moving all of them onto the single WordFilter in sensitive.words.filter, which offers isLoaded, loadDictionary and check(...).getMatched().

Only the call sites change here. The lazy load and the handling of the exception stay as they are. The new filter lowercases both the dictionary lines and the text, so the earlier toLowerCase here does no harm. getMatched returns an empty string when no dictionary is loaded or nothing matches, so the existing emptiness test still works. The old filter classes probably need removing once no other code refers to them. A test should load a small dictionary and then check that a nickname containing a listed word, in any case, gives a non-empty match, and that an unloaded filter matches nothing.